The banner setup in this activity and in several fragments and activities configures the youth Banner with bare integers for the style (1) and the indicator gravity (6). A reader cannot tell what 1 or 6 means without checking the library. Each call should say what it means through the library's own names. The banner must look and behave exactly as it does now.

Right now setBanner passes 1 to setBannerStyle and 6 to setIndicatorGravity. The Chinese comments elsewhere say the intent is a styled banner with the indicator centred. The youth banner library publishes these values as named constants in BannerConfig. CIRCLE_INDICATOR is the circle-dot style, and CENTER is the centre gravity. Using those names makes each call explain itself and keeps the code tied to the library's definitions. Literals that merely happen to match are not tied to anything. I could add local constants, but that would copy the library's values and could drift from them. Importing BannerConfig is simpler.

The values should stay the same, so the dots and their placement should not change. I still need to confirm that BannerConfig.CIRCLE_INDICATOR is 1 and BannerConfig.CENTER is 6 in the library version in use. The same literal pattern appears in ShouYeFragment, NewHomeFragment, NewHomePageFragment, HousekeepeHomePageFragment, UricAcidFragment, BloodFatFragment and TodaySportsActivity, and probably in other files too, so I'll change them all together. The delay, autoplay, animation and click handling stay as they are. A test or a quick visual check should pin down that the circle indicator still shows, centred, on each banner.